The request class that e-mails a guide's blog embed code has a generic name, SendEmbedEmailRequest. That name hides what it sends and does not match the mutation it wraps. It should be named for the blog embed e-mail so readers and callers can tell what it does.

In the published-guide repository, the override documented as sending the blog embed code of guide guideId to the user's e-mail builds a SendEmbedEmailRequest with graphQLApi and the id. It executes the request and maps the result to Data(it.data == true, it.error). The request class itself wraps SendBlogEmbedCodeEmailMutation, so "embed email" alone drops the important word. I'm renaming the class to SendBlogEmbedEmailRequest, which tracks the mutation and the doc comment. Its constructor parameters stay the same, so in this file only the import and the single call site change.

Behaviour is untouched: a null or false payload still maps to false, and the error still passes through. Any other file that imports the old name needs updating, so I'll search the project for remaining references. The override is named removeGuide even though its comment describes sending an e-mail. That mismatch is unclear, and I'm leaving it for a separate look. A test should pin that a true response yields Data(true, error), and that null or false yields false.